When loading a project's details fails, the project details screen keeps its pull-to-refresh spinner going forever, and the error is logged without useful context. Tapping the "build it now" button can crash when the project details have no header. The screen should stop refreshing on failure and the button tap should not crash.

Right now the subscriber's onError only calls Log.e with e.getMessage(). That message can be null, which makes the log line useless and probably trips up Log.e's string argument. It also leaves swipeRefreshLayout spinning with nothing to end it. I'll log a fixed message and pass the throwable itself so the stack trace is kept. Then I'll call setRefreshing(false) and also setEnabled(false), since there's nothing loaded to refresh into. Whether re-enabling is wanted on a later successful load still needs a look.

In the build button's onClick, projectDetail.getProjectDetailHeader().getName() is dereferenced with no check, so a missing header throws a NullPointerException. I'll guard the header for null before checking the name, and skip the analytics log and the start of ProjectBuildActivity if either is missing. Tests should check two things: a failed request leaves the spinner stopped, and a tap on the button with a null header does nothing and doesn't crash.